Network-availability checks in the chat send path, and in other screens, go through a helper in the observers package. That UI utility should live with the other UI helpers, so screens share one entry point and the observers package stops carrying view concerns.

ChatClickListener reads the text from the EditText and then asks ViewUtils.isNetworkAvailable(fragment.activity) whether the device is online before it hands off to chatViewModel. It passes a nullable activity. UnsentMessageClickListener, several observers, the cart, product-details listeners and ChangePasswordActivity make the same call. So the observers package is doing UI work, and callers lean on whatever it does with a null activity. I am moving every caller to the UI helper instead of keeping ViewUtils as a forwarding shim, so that nothing still imports from app.observers. Leftover imports would hold up removing ViewUtils, which still needs a look.

Here I switch to fragment.requireActivity(). The upside is that a click while detached fails loudly instead of quietly counting as offline. The downside is an IllegalStateException in that state. UnsentMessageClickListener's comment describes skipping removal when the activity is unavailable, and that comment needs revisiting. A test should pin down that an attached fragment still sees the right online or offline result when sending.